CountdownProgressView calls several shared helper classes whose class and method names are meaningless strings of I, l and 1. Lines like the check at the top of startAnimation or release give no clue to what is being asked before the exception is thrown, so the widget is hard to read, review and keep up. The same helpers are used across many other classes. I want them to have descriptive class and method names everywhere they are used. Behaviour must not change: the same checks, with the same arguments and the same exceptions, in the same places.

The widget makes four guard calls today. In the color-setting block, lII1llllI1.IlIIl111lI gets a decoded tag and 4737, and an InvalidObjectException is thrown if it returns true. startAnimation calls II1lllllI1.I1II1111ll(185151109L) and throws NoSuchProviderException. The animator-cancel path calls II1lllllI1.l11I11I11l(190491042L) and throws NoSuchFieldException. release calls II1I11IlI1.IlIllIll1I(227371409L) and throws IllegalMonitorStateException. Each is a boolean check on a constant, but the names don't say what each one tests, and that is the whole problem. The logic is fine. The unreadable naming is why it's hard to work with.

I'll rename at the declarations, giving names like LogHelper, LogMessages and ConditionalLogger and methods that describe what each check does. Then I'll update every import and call site. A Kotlin import alias would only tidy this one file. Many Java classes share these helpers and can't use aliases, and they would keep the old names. One name at the source keeps everything consistent.

The risky part is package scope. The same unreadable simple name can exist in more than one package. II1I11IlI1 lives in both android.media.content and androidx.versionedparcelable.custom.entities, and the two get different new names. A new name can also repeat across packages: ConditionalLogger appears under both android.media.content and android.support.v4.graphics.drawable, and DebugLog is used fully qualified in two packages. So I have to match each import by its full path, and in Kotlin the right package must still be imported. The constants, the argument order and the exception types all stay exactly as they are.

A test should pin down that behaviour is unchanged. The project should compile across all callers. startAnimation, the cancel path and release should still run normally with these arguments, and each should still throw its own exception whenever its check returns true.